On devices running Android versions below API 24, saving the chosen set of worn medals sends an empty medal ID list to the server, so the selection is lost. The selected medal IDs should reach the server, comma-separated, on every supported Android version.

In the MedalSetDialog listener, medalIds starts as an empty string. It is filled only inside the Build.VERSION.SDK_INT >= N branch, where a stream maps each ResultDTO's getMedalID() to a string and joins the results with commas. On older devices that branch is skipped, so http_SetUpUserAchieveMedal still gets called, but with "" and max_wearing, even when select_medals is non-empty. The comment admits the join only runs on API 24+.

I am keeping the stream path as it is and adding an else branch that builds the same string with a StringBuilder loop, adding a comma only when the builder already has content. A manual loop means no new dependency, and it copies the stream output exactly: a single medal gives no comma, and 3 and 7 give "3,7". Moving TextUtils.join onto a mapped list would also work, but the loop is simpler. I'll update the comment to match. A test should check that, below API 24, selecting medals 3 and 7 sends "3,7" and a single medal sends just its ID.